The response readers refer to companion objects and response-field arrays under names that PageResponse's nested classes do not declare. Readers look for names like Companion, FIELDS, companion and responseFields, so they fail to resolve. PageResponse should expose them, without renaming the existing members that other code still depends on.

Today PageResponse and its nested classes declare their companion instances and field arrays under one spelling each: COMPANION or Companion, and RESPONSE_FIELDS. The reader and mapper classes across the project have drifted to other spellings. Some use Companion and FIELDS, others use companion and responseFields, so their references no longer line up with the declarations. Renaming the originals would break whichever callers still use the current names. So I'll add static final aliases that point at the same instances. That way both spellings resolve to one object and one array, and nothing is copied.

Inside the inner Fragments class and the class around it, the aliases are Companion and FIELDS. On the lower Fragments class and on PageResponse itself, they are companion and responseFields. The aliases have to stay in the same case-sensitive form the readers use. In Java a field named Companion can sit beside a nested class named Companion, which is why that pattern works.

The same kind of aliasing is going on in the other generated query and mutation classes. I still need to check each reader against the names it expects. A test should load each reader against a sample response and check that every alias is the same instance as the field it mirrors.